The sound dialogs (speaker selection, sound channel, sound level) keep their SoundPlayer in a field called resourceHolder. The name hides what the object is, namely the player that runs and stops test sounds. Rename it so the dialogs read clearly and consistently, with no change in behaviour.

In SpeakerSelectionDialog a public field resourceHolder is set to a new SoundPlayer in onCreateDialog. In onDismiss, finishPlayback is called on it so that a running test sound stops whenever the dialog closes. SoundChannelDialog and SoundLevelDialog use the same pattern under the same misleading name. "resourceHolder" sounds like a general container, but the field holds only a SoundPlayer. I am renaming it to soundPlayer in all three dialogs together so they stay alike. Where the player is created and where it is stopped stays exactly as it is.

The field is public, so other code probably reads it. That would be click handlers such as SpeakerClickHandler, or the settings activities triggering a test sound. Every such use needs updating, and the compiler will catch any I miss. No test needs new behaviour. An existing check that dismissing a dialog stops playback should still pass once it uses the new name.